The location picker's region adapter no longer builds against the current shared pieces. The location item model now lives in a different package. The country/region row binding exposes its title, chevron and divider views under different field names. The adapter base class now hands the create-view-holder callback a plain ViewGroup instead of a RecyclerView. Region rows should keep behaving exactly as before: full width, 44 dp tall, a 16 dp bottom margin only on the last row, the chevron hidden, the per-position background and divider, and the same click handling.

Today LocationAdapter imports LocationItem from app.model. It builds row layout params with an unclear o2.d_2 type. It reaches into CountryRegionRowHolder through titleText, imageChevron and divider, and it overrides i(RecyclerView, int). All four of these have drifted from what the rest of the code now provides. The model moved to the location package. The binding's view fields are now named fourth, third and second. The base class declares i with a ViewGroup parent. So the adapter fails to compile, and the sibling CountryAdapter fails for the same reasons.

The fix is to follow the new names rather than add shims. I import location.LocationItem and construct RecyclerView.LayoutParams directly, since that is a MarginLayoutParams the row root can use inside a RecyclerView. I map titleText to fourth, imageChevron to third and divider to second; the CountryAdapter usage lines up the same way. The awkward part is the signature. CountryRegionRowHolder.inflate still takes a RecyclerView, so inside i I cast the ViewGroup parent back to RecyclerView. That cast holds because this adapter is only ever attached to a RecyclerView, and adding an inflate overload would ripple further than needed. viewType stays ignored, since there is a single row type.

CountryAdapter needs the identical edits, plus the same LocationItem-style import move for CountryItem. A check should confirm that region rows still render at 44 dp. It should also confirm that only the last row carries the 16 dp bottom margin, the chevron stays gone, the divider follows dividerVisibility, and tapping a row still fires ActionClickListener with kind 8.